In FWebFile's search method, the value read from the "enc" request parameter is stored in a variable called cmd. That name wrongly suggests a command, which makes the filename-decoding branch harder to read. It should carry a name that says it holds the encoding choice, with behavior unchanged.

Right now search reads req.getParameter("enc") into a local named cmd. It defaults the value to an empty string when it is null. It then checks whether it equals "b64utf8" to decide how to decode fname. If it does, FWebDoc.FDecode64Utf8 handles it. If not, it re-encodes the bytes from ResReqSetChar to inFileTransName. Nothing there is a command. The name cmd probably comes from sibling methods that really do read a command parameter, so it is misleading here.

I rename it to enc to match the parameter it holds. The rename stays local to this method. The declaration, the null default, and the comparison all use the new name. The other locals, the parameter name "enc", and the "b64utf8" literal stay exactly as they are, so request handling doesn't change. I should still check later uses of cmd inside this method. If any remain, compilation will catch them. No new test is needed beyond existing coverage of the b64utf8 and fallback decoding paths.